The "benchmark done" and "result still unreported" state is read and written under many different names across the camera screens. This risks screens disagreeing about whether the benchmark ran or was reported. The result should be sent only once, and every screen should share one consistent notion of that state.

In this fragment, reportBenchmarkResult sends a BenchmarkResultEvent only when QuickLaunchHelper.isBenchmarkDone() and hasPendingResult() are both true, then calls clearPendingResult(). Other screens do the same check with their own names: hasBenchmarkResult/needReport/setReported, isBenchmarked/shouldReportResult, markResultSent, and isGpuBenchmarkDone. Whether all of these really map to the same stored flags is unclear from the call sites, so screens could drift. I am consolidating the state in QuickLaunchPreferenceHelper.QuickLaunchHelper with isBenchmarkDone, isResultPending, markResultReported and setBenchmarkDone. Setting the benchmark done also sets the pending flag, so a fresh benchmark is always reported once.

Here I only swap hasPendingResult for isResultPending and clearPendingResult for markResultReported. The "done and pending" guard stays as it is, which keeps the send-once behaviour. The old top-level isGpuBenchmarkDone goes away, so each caller needs updating. Any other call sites of the old names probably still need a look. A test should check that after setBenchmarkDone the event is sent exactly once, and that a second call sends nothing.